The string helper in `Utils` called `isEmpty` returns true when a value has content, so every check reads backwards. In the refund and return-goods screens, "if account is empty, validate it and submit" is easy to misread and risky to edit. Callers should say what they mean, with no change in what the screens do. Validation messages and submission should behave exactly as they do today.

In the refund detail screen, the refund path only checks `account` against `REPLACE_ACCOUNT` when `Utils.isEmpty(account)` is true, and it only calls `applyOrderRefund` when `Utils.isEmpty(reason)` is true. The return-goods path works the same way for `account`, `logisticsId`, `logisticsCompany` and `reason` before it calls `applyReturnGoods`. That only makes sense if the helper returns true for non-empty input, so the bug is in the name, not the logic. The article download, message image decoding and image adapter link checks follow the same pattern.

I could fix the helper's body to match its name and negate every caller, but that touches logic at every call site, and one missed call site would flip a branch. I'd rather rename the helper to `isNotEmpty`, which probably happens in `Utils` itself, and update every caller in the same change. Any missed caller then fails to compile instead of misbehaving. The login check stays `!Utils.isNotEmpty(...)` around the IM login, so its meaning is unchanged, but its intent looks doubtful and needs a separate look. Null and whitespace handling stay whatever the helper already does. A test should pin down that the helper is false for null and "" and true for non-blank text. It should also show that a valid account with a reason reaches `applyOrderRefund` and an empty account takes the else branch.